CountedItemRecomposer, which restarts CountedAction (kind 0) or CountedSelector (other kinds), is written against short, unclear type names for its base class, its callback types and its returned unit value. The neighbouring recomposer and adapter classes are being moved to the standard Kotlin runtime types, so this class should use them too. That makes it readable and lets it fit the same function types its callers and peers use.

Today the class extends z2.k_2, implements y2.e_2 and holds its callback as l2.c_2. In invoke it casts that callback to y2.a_2 for kind 0 or y2.c_2 for any other kind, and returns l2.o_2.a from both branches. These names say nothing about their meaning. From how they are used, they behave like a lambda base with an arity passed to super(2), a two-argument function, zero- and one-argument functions, and the unit value. RangeEditorRecomposer, LambdaAdapter, SectionContent and ChatRecordAction are moving to kotlin.jvm.internal.Lambda, Function0/1/2 and kotlin.Unit.INSTANCE. If this class stays on the old names, it probably no longer matches what its callers pass in. So I change it to use the same standard types. I am not adding any wrapper or alias of my own.

Nothing about how it behaves should change. The constructor keeps super(2) and the same field assignments. Each branch still computes L.q_2.T(changedFlags | 1) before calling the component. The callback field becomes the common supertype kotlin.Function, so one field still serves both kinds. The casts become Function0 and Function1, which means a callback that does not match its kind still throws ClassCastException. A test should check three things. Kind 0 with a Function0 calls CountedAction. Another kind with a Function1 calls CountedSelector. Both return kotlin.Unit.INSTANCE. The places that construct this class still need a look, to confirm they pass matching function types.